The login page cannot tell where it was opened from. A phone login reached through the one-key login dialogs looks the same as one opened directly, so the page cannot adjust itself or report its entry point. Callers need a way to say which dialog, if any, launched the login page. The page should always receive a value, with a neutral default when the caller gives none.

Today LoginPageLauncher builds its intent in launch(), sets the login activity class, and hands it to the caller's IntentDecorator. Nothing in it records the origin. Callers could already put an origin extra through the decorator, but each would invent its own key and spelling, and callers that never set it would send nothing. So I am putting the origin into the launcher itself. It gets a small FromPage enum whose default is UNIDENTIFIED. A chainable fromPage() setter lets a dialog launcher write launcher.fromPage(...).setLoginParams(...). launch() writes the enum's name() as the string extra "login_from_page" before the decorator runs, so a decorator can still override it if one really needs to.

A plain string extra keeps the receiving side simple and avoids Serializable enums in intents. Next I need to wire the history one-key dialog launcher so it passes its origin, and check that the phone-login fallback forwards DIALOG_HISTORY_ONE_KEY. Tests should pin the extra to "UNIDENTIFIED" when no caller sets it, and to "DIALOG_HISTORY_ONE_KEY" when the failed carrier login falls back to phone login.